The record presenter's query names its three integer arguments as if they were a channel and paging controls, and its comment says the counts cover only one page. In fact they are filters on shipment result, server report and light, with no paging. Callers are misled. The names and comment should say what the arguments really do.

Today queryRecords passes its three ints straight to recordDb.queryProductRecords. The data source calls them paid, save and pushType. The first one filters on code: -1 keeps codes other than -1, 0 keeps only code 0, and any other value keeps codes other than 0. The other two leave the server and light fields unfiltered when they are -1. Nothing pages the results. So "page", "pageSize" and "channel" are wrong, and the comment claiming the counts cover only the requested page is false. The counts, starting from total, cover every record that passes the filters for the date.

I'll rename the parameters to shipFilter, reportFilter and lightFilter in both the presenter and the data source, and reword the comment to match. I'm not adding real pagination, because nothing calls for it and it would change behaviour. Arguments are positional, so call sites still compile. I should still check callers for any that pass page-like values. A test should pin down two things. With -1 for all three filters, every record whose code is not -1 comes back. With shipFilter 0, only code 0 records come back and the success count equals total.